Actor scripts being ported onto the shared Action base class expect a per-frame hook and a track-waiting helper under other names than the ones Action offers today. Action should accept both names, so those scripts compile and run unchanged without duplicating existing logic.

Today Action has an empty open update(dt) and a protected updateTrack that simply forwards to simpleStateUpdateWaitTrack. The scripts being brought over override update2 and call updateAndCheck, which Action does not have. I'd rather not rename the existing members, because current subclasses override update and call updateTrack. So I keep both names. The default update forwards to an empty update2, and updateAndCheck forwards to simpleStateUpdateWaitTrack with the same signature and default onFinish as updateTrack.

One edge case: a subclass that overrides update without calling super never reaches update2. That is fine for existing actions, but a ported action that overrides both hooks has to call super.update. Other actor scripts are changing alongside this. Tests should check three things: an update2 override runs when update is called, the base update is otherwise still a no-op, and updateAndCheck behaves exactly like updateTrack, including how it finishes.